Across the app's activities, adapters, dialogs and tests, every view lookup is still wrapped in an explicit cast such as (TextView) or (LinearLayout). With the current SDK these casts are redundant and produce lint noise. In FirstActivity the music icon is also looked up twice. Clean this up without changing behaviour, so the view-wiring code is shorter and easier to read.

In FirstActivity's onCreate, each view is fetched with a cast. firButton1 through firButton3 are cast to LinearLayout, iv_bg_music to ImageView, and the banner to RelativeLayout. Later, right after the ad banner is shown and before the bg_onoff preference is read, iv_bg_music is fetched again with the same id, which does nothing new. Because findViewById is generic in the SDK we build against, the return type is inferred from the assignment target, so the casts add nothing. I'll drop the casts and the second iv_bg_music lookup. The earlier assignment already holds the same view, and nothing in between changes the layout.

The same cleanup applies wherever views are wired up: GameActivity (including the answers array initializer), GameOverActivity, GuoGuanActivity, TongGuanActivity, gridviewactivity, GridItemAdapter's ViewHolder, WelcomeDialog, and the Robolectric tests. Inference only works where there is a typed target. A call chained directly into a method, like ((GridView) game.findViewById(...)).getAdapter(), still needs its cast. While in TongGuanActivity, I'll also drop the needless StringBuilder around String.valueOf. No new test is needed. The existing StartScreenTest, LevelScreenTest and GameTest, with only their casts dropped, should still pass, which confirms the views and the music icon resolve as before.